The question classes set text-field display modes with bare numbers like 0, 1 and 2. A reader cannot tell which mode is editable, view-only or read-only without comments that are scattered and easy to get wrong. The calls should name the mode instead, so intent is clear and consistent across question types.

In this list-item question, initControls creates fieldItemID as an IBF_TextFieldBasic and calls setDisplayMode(2) so the item ID shows but can't be edited. The literal 2 means nothing on its own. Elsewhere, comments fill the gap: one maps 1 to enabled-but-read-only, 0 to editable and 2 to disabled. Those comments are duplicated and drift apart. IBF_DataEntryHandler is the natural owner of named mode values, so I'll reference READ_ONLY_MODE from it rather than define local constants in each question class. Local copies would recreate the same drift.

This needs the import of gov.callatec.cdrh.framework.ibf.IBF_DataEntryHandler. The same replacement applies across the sibling question classes, where 1 becomes VIEW_ONLY_MODE and 0 becomes EDIT_MODE, and the now-redundant numeric comments get trimmed. I still need to confirm that READ_ONLY_MODE really equals 2 so behaviour stays identical. A test should check that fieldItemID still ends up non-editable after initControls.